Several journey test classes each carry their own private copy of the same helper that reads a TextView's text by id, from an activity or from a row view. The duplicates should be consolidated into one shared helper so test code stays consistent and easier to maintain.

Right now SettingsJourneyTest, ProductJourneyTest, MembershipJourneyTest, CustomerJourneyTest and BillingJourneyTest each define a private static text helper. It casts findViewById to TextView and returns getText().toString(). The Customer and Billing tests also have a View overload for RecyclerView item views. The bodies are identical everywhere. AppFlow is already the shared test utility class, with snapshot, type and idle, so it is the natural home for both overloads: the Activity one and the View one. Putting them there, rather than in a new base class, keeps the tests free of inheritance and matches how they already call AppFlow statics.

In each test I delete the private copies and add a static import of AppFlow.text, so existing call sites compile unchanged. Where TextView was only used by the removed helper, as in Settings, Customer and Billing, its import goes too. Product and Membership still need a look to see whether they use TextView elsewhere. AppFlow needs imports for View and TextView. Behaviour is identical, so the existing journey tests passing unchanged is the check.